In the questionnaire screen, the local variable that holds the text preceding a PDF link is named `linkAndTitle`. It holds neither the link nor a title, which misleads anyone reading the code. Rename it to match its contents in both places, with no change in behaviour.

Two spots in QnrActivity do the same thing. When the question text contains "http" and pdfLinkMatcher finds a match, they take the index of the first "http". They keep `text.substring(0, index)` in a variable called `linkAndTitle`, build a Google Docs viewer URL from the remainder, and join the two parts back into `text`. The substring stops before "http", so it holds only the text that comes before the link. That can be a title, markup, or nothing at all, but it is never the link. The name gives the wrong idea, so I'm renaming it to `textBeforeLink` in both the question-text block and the subtext block.

This is only a rename. The variables are local to each block, so nothing outside needs to change. I'm leaving the logic alone, including the fact that it uses the first "http" instead of the matcher's position, because that falls outside this cleanup. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.